Resolving a file's path through the application base opens an input stream to locate the file, and that stream is never closed, because only the path is returned. Repeated lookups leak file handles. The lookup should release the stream it opens once the path is known.

The path lookup calls loadFileFromAssetsOrSteroidsApp(relativePath). The FilePathSearchResult it returns carries both a path and an open input stream. When fileFound() is true the method returns getPath() and drops the stream without closing it. Each call that finds a file therefore leaves a descriptor open until garbage collection, and possibly longer. The fix is to close the stream before returning the path. I'm using IOUtils.closeQuietly from commons-io, which the project already uses elsewhere. It tolerates a null stream and swallows the IOException from close, which suits a lookup that only wants the path.

I'm not changing the search routine to skip opening the stream. Other callers probably read from the stream, so that needs a look before touching shared code. The not-found branch returns null as before. Whether that result also holds a stream still needs checking. A test could count open descriptors across repeated lookups, or confirm that the stream is closed after the path is returned.